In the card details list, rows sometimes show text that belongs to a different entry. When a row view is reused while scrolling, fields that the current record type does not set keep the previous row's values. A service record with no service items can show an old content line. A consumption or arrears row can show "姓名：" in place of "余额：". A recharge row can show a stale card name. Each row should always show labels and content that match its own record type, however the views are recycled.

The adapter reuses row views through a holder, and getView switches on the record type, filling only some holder fields in each case. The service case sets tv_content only when serviceList is non-null and non-empty, and the comment on that branch even says an empty list leaves tv_content unchanged. So a recycled view keeps whatever text it had. The recharge case sets tv_ye_title to "姓名：". The service, goods-consumption and arrears cases set tv_ye_content to the balance but never set tv_ye_title, so after a recharge row they read "姓名：" next to a balance. The recharge case also makes tv_card_name visible without giving it text, so it shows whatever a previous row left there.

The fix is to have every branch fully own the fields it displays. The service case gets an else that clears tv_content, and the comment changes to match. The service, goods and arrears cases set tv_ye_title to "余额：" explicitly. The recharge case sets tv_card_name to "充值". One alternative is to reset every holder field at the top of getView, but setting values where each case shows them keeps each case readable and follows the existing style. I still need to check the other cases, which probably set their own tv_ye_title and card name, for the same pattern.

To test this, bind a recharge row and then rebind the same view as a service record with an empty serviceList. The content should be empty and the title should read "余额：". Do the same check for the goods and arrears types. Then rebind a recharge row over a view that showed another card name and check that tv_card_name reads "充值".